The activities across the app still cast every result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The build and lint now flag them as redundant, which buries useful warnings, and the casts add noise to code that is already dense with view lookups. The redundant casts should go wherever the result is assigned straight to a typed variable or field. The build must stay clean, and nothing about which views are found or how the screens behave may change.

Right now the main activity fetches its views with explicit casts in several places. These are the three tab TextViews, looked up both when the activity starts and again inside setSelectedMenu. There is also the body RelativeLayout that setSelectedMenu clears with removeAllViews, and the three ImageView checkboxes in the privacy agreement dialog. RefreshMyDDayList looks up the ListView, and the list adapter's getView looks up the row's title, D-day text, bottom line and three buttons. Every one of these casts restates the type already declared on the left-hand side.

These casts are pointless because findViewById, on Activity, View and Dialog alike, now has a generic return type that the compiler infers from the assignment target. The cast added nothing at runtime. A wrong id or wrong widget type still fails in the same way, with a ClassCastException at the assignment or null when the view is missing, so taking the casts away keeps that behaviour as it is. It probably also needs a look whether the project's compile SDK is new enough for the generic signature. If it is not, the build breaks at once, which makes that easy to check.

I am removing the casts instead of suppressing the lint warning because suppression would leave the noise in place and hide the same warning if it shows up in new code. I am also not storing plain View references, because later code calls typed methods such as setText and setOnClickListener on the typed variables. The one spot to watch is any call where the result is used directly, not assigned. There, inference has no target, so a cast may still be required, or the call resolves to View. In this file the calls to dialog.findViewById(...).setOnClickListener only need a View method, so they stay as they are. LayoutInflater casts from getSystemService elsewhere are not findViewById results and must keep their casts.

For edge cases, RefreshMyDDayList checks lstItems for null because the list exists only while the my D-day body is attached. That check stays, and inference does not affect it. The tab extra logic remains the same: HOME is set first and "mydday" replaces it. The multi-line formatting where `.findViewById` sits on the next line just loses the cast prefix. I keep the line breaks rather than reflowing them, so the change stays minimal.

The same cleanup should run across the other activities so the project is consistent and the warning goes away everywhere. That covers the theme inventory ViewHolder fields, the more-info screen's TextViews and ListView, the add-D-day sliding drawers, EditText, RadioButtons, RadioGroup and DatePicker, and the calculator's per-row TextView and EditText arrays. Fields and array elements work too, since their declared types give the inference target. I will search the project for the pattern of a cast directly in front of findViewById to find any remaining cases.

No new behaviour needs testing. What I want to confirm is that the project compiles with no redundant-cast warnings left. Each screen should still inflate and bind as before: tab switching in setSelectedMenu, the agreement dialog checkboxes, the D-day list rows with alternating yellow and green lines, the theme list, the anniversary list and the calculator inputs. Existing UI or instrumentation tests, if any, should pass unchanged.